The signature settings screen's view setup is hard to read. Almost every statement re-casts the fragment's `binding` into a fresh numbered local (`signatureBinding2` through `signatureBinding8`) before touching a single widget. It also copies the adapter field into a throwaway local before attaching it. The orientation handler has the same numbered-local habit. I'd like this code to read as one binding used throughout, with nothing about the screen's behaviour changing. Sibling fragments get the same tidy-up, so the screens should end up following one consistent style.

Right now `onViewCreated` already has a `signatureBinding` local, which it uses to show `ivBack`. After that it keeps writing `(SignatureBinding) binding` into new locals numbered 2 through 8, one per statement. These cover making `ivEye` visible, setting the title to `edit_signature`, wiring both toolbar click listeners to `this`, checking `swStamp`, attaching the `SwitchListener`, and setting `rvStamp`'s adapter. Before that last call it also copies the `stampAdapter` field into `stampAdapter2` and passes that copy in.

Every one of those casts reads the same `binding` field and yields the same object. Nothing between them reassigns `binding`; I should still confirm that no call in the middle, such as the `AppSession` lookups or building the `Stamp` array, could touch it. Likewise, `stampAdapter2` is just the field's value at that moment, since it is read right after the field is assigned. The extra locals add noise without changing anything. I'll route every widget access through the existing `signatureBinding` and pass `stampAdapter` straight to `setAdapter`.

I could also inline `((SignatureBinding) binding).x` at each use, as some sibling code does. That keeps the repeated cast, though, and the method already declares a typed local at the top. Reusing that local is the smaller, clearer choice. It also matches what I'm doing in the help, settings, location and logo fragments, which reuse their first binding local in the same way.

The orientation handler is slightly different. The landscape branch uses `signatureBinding` with a 4-column `GridLayoutManager`. The other branch declares `signatureBinding2` and uses 2 columns. I want to rename the second one to `signatureBinding` so both branches read the same. That only compiles if the first branch's `signatureBinding` is scoped inside its own block and nothing of that name exists at method level, so I need to check that before renaming. The span counts and the branch condition stay exactly as they are.

Ordering matters in a few places, and I have to keep it. `swStamp.setChecked` must still run before `setOnCheckedChangeListener`, so restoring the saved value doesn't fire the listener. A null from `isSignatureEnabled()` must still count as enabled. `stampList` is still cleared before it is refilled. The adapter is still built over that same shared list before being set on `rvStamp`. If `binding` were somehow null, the old code and the new code would both fail at the first widget access, so that behaviour doesn't shift either. The fragment's other comments stay attached to the statements they describe.

Since this is meant to change nothing, a test should pin down the observable setup after the view is created:
- `ivBack` and `ivEye` are visible and both have click listeners.
- The title reads the `edit_signature` string.
- `swStamp` reflects the stored setting, and is checked when the stored value is null.
- Toggling the switch reaches the listener, but the initial state does not.
- `rvStamp`'s adapter is the fragment's `stampAdapter`, and `stampList` still holds exactly four entries after the view is recreated.

Another check should rotate between orientations and assert a span count of 4 in landscape and 2 otherwise.